The feedback detail screen can't be opened through ARouter by path. Only code that references the activity class directly can launch it. It should be reachable by a shared route path, like the other service-page screens, so other modules can navigate to it without depending on the class itself.

Right now FeedBackInforActivity is a plain AppActivity with no @Route annotation. The class already imports ARouter's launcher, but ARouter has no path mapped to this activity, so a build(path).navigation() call has nothing to resolve to. The sibling screens in this module (feedback list, nav browser, VR house list, the contract screens, and the new ETC order list) are getting @Route annotations keyed to constants in CommonRouterPath.Service. This detail screen needs the same, under SERVICE_YJFK.

I'm using the shared constant instead of a literal path string, so callers and the registration can't drift apart. I still need to confirm that SERVICE_YJFK exists in CommonRouterPath.Service and that its group doesn't collide with another module's. The activity reads backId, probably from intent extras, so callers should pass it with withString or the matching type, and I should check how it is read today. A test should navigate by the path with a backId and check that this activity opens and loads that entry.